Creating a new project and opening an existing project file currently do nothing. The "new project" action ignores its input, and "load project" always reports failure without reading the file. The window title and path queries always give "Untitled" and an empty path. New should start an untitled project for the given MCU, or ask the user to choose one from the MCU database when none is given. Load should read the file, apply it to all plugins, and remember its name and path. Failures should show an error dialog rather than passing silently, because users cannot tell what went wrong otherwise.

Right now `userNewConfig(sTitle, sParam)` has an empty body, and `userLoadConfig(String)` just returns false. `getCurrentFileName()` always returns `UntitledProjectCte` and `getCurrentPathFileName()` always returns an empty string. `changeConfig()` is empty as well. So the main file manager is only a set of stubs: menu actions reach it and nothing happens, and nothing about the open project is ever tracked. I am going to make new and load do real work, and keep state about which file is current.

For a new project, `sParam` is the MCU name when the caller already knows it. When it is null or empty, I ask the user with a `JOptionPane.showInputDialog` that lists `McuDatabase.getMcuNames()`, with the first entry preselected and `sTitle` as the dialog title. If the user cancels, the dialog returns null and I return without doing anything. With a name in hand, I call `MxSystem.getMxSystem().startNewConfig(sMcuName)`. If that returns false, I show `MxSystem.getMxSystem().getError()`. I chose a plain option-pane combo over building a full MCU selector dialog in this class, because this is the smallest thing that works. A richer picker can replace it later. One edge case needs checking: the code reads `get(0)` on the list, so an empty MCU database would throw. I should probably confirm that `getMcuNames` never returns an empty list in practice, or guard it.

Loading happens in two phases: `startLoadConfig(path)` reads the file into MxSystem, then `completeLoadConfig()` lets every plugin take its settings. If the path is null I show "No project file". If the start phase fails, I show MxSystem's error, use "Load Project" as the title, and return false. On success I call `getMainPanel().resetModified()` so the fresh project is not marked dirty. I also store both the absolute path and the bare file name built from `new File(sPathFileName)`. The two-argument `userLoadConfig` overload stays as it is for now.

The two accessors then return the stored values, falling back to `UntitledProjectCte` and to "" when nothing is set. That keeps the behaviour the same as today for an unsaved project. `changeConfig()` marks a new current project. It clears both fields and calls `m_clSaveFileManager.changeConfiguration()`, so the save side also knows the project has no file yet. I still need to check that `changeConfiguration` exists on SaveFileManager with that meaning, and that MxSystem's new-config path calls `changeConfig()`. If it does not, a new project started after a load would keep showing the old file name.

Errors go through one private helper that calls `GuiUtils.showOptionDialog` with the root frame, an ERROR_MESSAGE type, and the application icon, so both flows look the same. I am adding the imports for McuDatabase, MxSystem, GuiUtils, MXGuiUtils, File, List and JOptionPane.

Tests should cover several behaviours. A successful load returns true, sets the name to the file's base name, and sets the path to its absolute form. A failed or null-path load returns false and leaves the name as Untitled. `changeConfig()` resets both accessors. A new project with an explicit MCU skips the dialog, and a cancelled choice makes no call to `startNewConfig`. The GUI parts are probably easiest to check with a headless stub for the dialogs.